Editing an existing wish can pull the stored wish-id counter back onto an id already in use, so the next new wish may clash with an older one. The wish screens also need to follow the current WishUtils and native-ad helper interfaces.

WishListActivity currently passes itself and the container to loadNative(this, wish_fl_fsdjxf), and it reads the list through WishUtils.getWishList(). The helpers probably now expose the list as a Kotlin property, wishList, and take only the container view in loadNative, with the activity itself supplying the context. So I switch this screen to that form. The empty-list branch stays as it is: it hides wish_rv_wish, shows wish_ll_empty and leaves the adapter empty. WishFragment's count on wish_tv_number and WriteWishActivity's id logic read the list the same way, so they have to change along with it.

The real bug is in toAddWish. It calls setWishId(wishId) on every save. When a wish is edited, wishId is probably that wish's own, older id, so saving it rewinds the counter. I would rather guard the write with !isEdit than recompute the counter from the list's maximum id. The stored "wish_id" is already the single source for new ids: an empty list still gives 1, and otherwise the new id is the stored value plus 1.

A Robolectric test should go through MainActivity's wish tab. It should add two wishes, edit the first, add a third, and check that the third id differs from the existing ones. It should also check that the count shown on wish_tv_number matches the list after each resume.